Many of our Robolectric test classes each build their own Intent that sets the "start_activity" extra before starting a screen. WalletJobsTest has its own aboutMe helper, and AccountJobsTest, LoginJobsTest, BookListsTest, BookRulesTest, BookDetailTest, CartJobsTest, ConfirmOrderJobsTest, OrderRulesTest and the login step in Screens all repeat the same few lines. One test class even borrows the helper from ReturnJobsTest. The suite should have one shared, obvious way to ask a screen for the page behind a start_activity code. That way the tests read the same everywhere and no test depends on another test class.

Right now WalletJobsTest has a static aboutMe(int code) helper. It builds an Intent aimed at AboutMeActivity through RuntimeEnvironment.getApplication() and puts the code under "start_activity". Tests then chain extras like "money", "from", "couponId", "position" and "neePay" onto it. Screens.logIn, AccountJobsTest.open, LoginJobsTest.login, the open helpers in BookListsTest and BookRulesTest, and BookDetailTest.detail build almost the same intent by hand. CartJobsTest, ConfirmOrderJobsTest and OrderRulesTest use a bare new Intent() with the same extra. ReturnJobsTest has a public code(int) that does exactly this, and another return_book test imports it statically from there. So one test class is quietly used as a utility library.

The need is one home for this helper, and Screens is the natural place since the tests already use Screens.start and Screens.logIn. I'll add a public static code(int startActivity) to Screens that returns a new Intent carrying the extra. Because Intent.putExtra returns the Intent, callers can keep chaining their own extras in one expression.

I also have to decide whether the intent needs a component. Several tests already pass a component-less new Intent() to Screens.start, for example the cart and confirm-order tests. That suggests Screens.start, or the activity builder under it, does not need the class set on the intent, because the activity class goes in separately. So a plain new Intent() is enough, and the helper doesn't need a Class parameter or RuntimeEnvironment. I should still check what Screens.start does with the intent, to confirm the component really is unused. Doing so lets me drop the per-activity component, which the code itself seems to invite, and keep the signature to just the code.

In this wallet test file, aboutMe goes away and every call becomes Screens.code(n): the bank-card form (44), redeem codes (26), the voucher list and pickers (29), and the wallet screens (22). With that, RuntimeEnvironment is no longer used here, so its import goes. Elsewhere, ReturnJobsTest loses its own code and imports Screens.code statically. The other return_book test switches its static import from ReturnJobsTest.code to Screens.code but keeps ReturnJobsTest.row. Imports left unused in other files need trimming too, such as Intent in LoginJobsTest and RuntimeEnvironment in BookDetailTest and BookRulesTest. Files that still declare an Intent return type keep the Intent import.

One edge case is chaining. Calls like putExtra("money", 500f) or putExtra("neePay", 50f) have to keep their float types so the activities read them the same way. A direct chain on the returned Intent keeps those types. BookDetailTest.detail still returns an Intent, so code(31) with "bookid" chained on fits with no type change. Another is AccountJobsTest.open, which uses Robolectric.buildActivity directly instead of Screens.start. That path also gets the class explicitly, so the component-less intent should behave the same there.

No new test is needed; this is a refactor of test scaffolding. The existing tests are the check. Each should still start the same screen with the same extras and pass as before. The wallet tests in particular should still see the same toasts, result codes and view visibility. If any activity turned out to read the intent's component, those tests would show it.